Some themes reference a picture in a wallpaper `Image` element that the theme does not actually ship. The resource callback then returns no bitmap. Such a theme should still load and keep rendering. Today that is not guaranteed: the image may fail on its first or a later frame instead of simply drawing with no texture.

What I want is this: when the theme can't provide an image's picture, the image stays in the wallpaper with no texture, frame after frame, and the other elements load and behave as before.

The wallpaper parser turns each `Image` element into a scene object. Its texture comes from a bitmap fetched through `IResourceCallBack.getThemeIcon(modelName, filename)`. In the existing test the callback always returns a 4×4 ARGB_8888 bitmap, so nothing covers the case where a theme lacks the file and the callback returns null. The image path probably uses whatever bitmap comes back without checking it. It may hand null to texture creation, or it may fetch again on every draw and trip over the same null. I still need to look at exactly where the bitmap is turned into a texture and when that happens, on the first draw or at load.

The behaviour I want is that a null bitmap means "no texture". The image's target keeps a null texture, and drawing it keeps working on later frames. I could substitute a placeholder bitmap instead. I prefer not to, because a placeholder would paint something the theme never asked for and would hide the missing resource. A null texture is honest and matches what the target already reports when it has no picture. I also want the second frame to behave like the first. Whatever lazy loading the image does must not blow up when it runs again, and it must not half-initialise a texture on a retry.

For the test, I make the callback return null only for the filename `lamp_missing` and keep the 4×4 bitmap for everything else, so the other elements are unaffected. I add a 10×10 `Image` named `lamp` with that texture at the end of the wallpaper. The expected wallpaper size goes from 8 to 9. With the lamp last, it should be at index 8; I should confirm that against the ordering the test already relies on, where a group's child comes before the group.

The test draws that object twice and then asserts that its target's `texture()` is null. This pins down three things: no failure on the first draw, no failure on a repeated draw, and no texture appearing afterwards. The existing assertions on the other wallpaper objects and the script dispatch values stay as they are. They show that adding the untextured image does not disturb anything else.